Downloading a cloud recording sometimes fetches the wrong footage or crashes the app. Today, startDownloadRecord reuses whatever record section was last fetched, even when that fetch was for another camera or another time range. So a download can be built from segments that do not match the request. Separately, when the server returns nothing or malformed JSON, the segment-list path either throws a NullPointerException ("Web Server 500") or lets a JSON parse error escape, which takes down the app. Downloads should always use segments for the requested camera and time window. Server failures should be logged and the download quietly skipped, not crash the app.

Right now getRecordSegmentList parses the response with Gson straight into the mRecordSection field, then hands it to the listener. startDownloadRecord calls getRecordSection() and uses the cached value whenever it is non-null. Nothing records which cid, startTime and endTime produced that cache. After one successful fetch, every later download uses that section no matter what is asked for. In the fallback path, onResult throws a NullPointerException when the section is null. That runs inside an async callback, so it probably kills the process instead of reporting an error. A malformed body also makes gson.fromJson throw JsonSyntaxException uncaught.

I'll store the cid, start and end of the request next to the cached section. startDownloadRecord reuses the cache only when all three match exactly, and otherwise fetches again. I could drop the cache and always fetch, but callers likely list segments and then download the same range, so keeping the cache for that case saves a request. Keying on all three values is the smallest correct check. startTime and endTime must become final in getRecordSegmentList so the callback can record them.

For parsing, I'll parse into a local variable inside a try that catches JsonSyntaxException. On failure it logs, reports null to the listener and returns, and leaves the previous cache alone. Only a good parse updates the section and its key together, so the two never disagree. The NullPointerException in the download callback becomes a log line and an early return. There is no caller to send an error to, and crashing helps no one. A null cid never matches the cache, so it always fetches. If gson returns null for a body such as the literal "null", that null would still be cached and passed on. The download path then just logs and returns.

Tests should check three things. A download with a different cid or range after a cached fetch sends a new request. A download with the same cid and range reuses the cache. Malformed JSON and an empty response both give null to the listener and do not throw.